On the VIP show screen, when the server returns a result code other than "9999" or the request fails, the reload panel appears but the loading panel stays visible on top of it. The user should see only the reload option, with the loading indicator gone.

In the request's onResult, rl_loading is hidden only inside the "9999" success branch. The else branch makes rl_reload visible but never touches the loading panel, and the comment above it says so explicitly. onError has the same gap: it shows a toast with the body and makes rl_reload visible, but rl_loading keeps its current visibility. The result is the loading and reload panels showing together after any failure. My fix is to hide rl_loading in both the non-success branch and onError, and to rewrite the comment so it matches.

I could hide the loading panel once at the top of onResult for every outcome, but that would not cover onError. Setting it right next to each rl_reload change keeps every outcome explicit. A test should check that rl_loading is GONE and rl_reload is VISIBLE for both a non-"9999" result and an error callback, and that the success path is unchanged.